The skill screen can end up blank with no way to recover. When a skill-group request times out, or the retries run out while waiting for an aid or for the right login status, the loading dialog closes but nothing else happens: no error or reload view appears. Separately, when a new intent arrives while a request is still running, the old request, its queued retries and its dialog keep going alongside the new one and can overwrite or confuse the fresh state. Every failure path should show the reload view, and a new intent should start cleanly.

Today onNewIntent sets the intent and calls initFrist, which rebuilds the adapter and dialog and starts a new request. It does nothing about the request already in flight. The existing mTBoSkillGroup keeps its event listener, so its late result or timeout still reaches this activity. Any REQUEST_SKILL_GROUP_KEY messages already queued on mHandler still fire, and the old dialog can stay on screen. In the failure branches, the timeout handling for a TBoSkillGroup only dismisses the dialog and reports the exception. When LINK_SkILL_WHEN_AID_IS_NULL is used up, the dialog is dismissed and nothing more happens. When GET_SKILL_TIME_WHEN_AID_ISNOT_NULL_AND_LOGINSTATUS_IS_FALSE is used up, the reporter is asked to reconnect and the dialog is dropped. In all three cases list_lin stays as it was and reload_rel never shows, so the user sees an empty list.

For the new intent, I detach the listener with setOnEventListener(null) before calling cancel(). That way a callback that is already in flight cannot land on the new state. I then replace mTBoSkillGroup with a fresh instance, remove the pending REQUEST_SKILL_GROUP_KEY messages and call dialogDismiss before initFrist. Only cancelling would be weaker, because I'm not sure cancel stops a completion that is already on its way. Dropping the listener makes that question irrelevant. Reusing the cancelled object is probably unsafe, which is why I create a new one. I still need to check that initFrist does not assume mTBoSkillGroup already has its listener set. If the listener is only attached in onCreate, the new instance would never report back, and I'll have to confirm where it is wired up.

For the failure paths, I copy the same two visibility calls into each terminal branch: hide list_lin and show reload_rel. That keeps the behaviour the same everywhere without adding a new helper. The retry counters stay as they are: initFrist does not reset them, and I leave that alone here. I also update the comments so they say that exhausting the counters now leads to the reload view. One edge case is that after a new intent the counters may already be at zero. The next failure then goes straight to the reload view, and that is acceptable as a result.

Tests should cover four things. A simulated timeout for a TBoSkillGroup should leave reload_rel visible and list_lin gone. Running out of either retry counter should do the same. Sending a new intent while a request is pending should leave no stale REQUEST_SKILL_GROUP_KEY messages, no dialog from before the intent, and no callbacks from the old mTBoSkillGroup.